When a purchase invoice is imported, the net taxed amounts at 21% and 10.5% VAT do not reach the concept line for their VAT subtype. That line keeps no amount, so the imported invoice's totals are wrong or missing. The net taxed amount for each rate should be written into the concept line of that rate's subtype. The FDMONROE import format should be covered by a test that proves this.

In AbstractImportadorFacturaCompra, setTotalNetoGravado21 and setTotalNetoGravado105 call setMontoConcepto with the subtype id (ConceptoBase.ID_SV_CONCEPTO_TOTAL_NETO_GRAVADO_21 or _105) in the second argument and null in the third. These constants are subtype ids. The second slot is probably the concept id and the third the subtype id, so the lookup tries to match a concept that does not exist and the amount goes nowhere. The fix is to pass null as the concept and the subtype id in the subtype slot, so the match happens on the subtype. I could instead pass ID_CONCEPTO_TOTAL_NETO_GRAVADO as the concept. But both rates share that parent concept, so a concept-only match could not tell 21% from 10.5%. The subtype is the field that tells them apart. I should also check the other setters near these, such as the exempt gross total, for the same swapped arguments, and confirm how setMontoConcepto treats a null concept.

For the test in FormatoFDMONROETest, I build a SubTipoValorCpto with the 21% subtype id and an order. Its ConceptoBase has the net-taxed concept id. I add it to a fresh FacturaCompra through addValorConcepto and keep the returned ValorConcepto. Then I call setearConceptosTotalNeto with a single GRAVADO_21 entry of 100.00 and assert that the ValorConcepto now holds exactly 100.00. This pins the fix to the real import path rather than to the helper alone.